The third parameter of openUrl in the stock web site activity is named for ad enabling, but what it actually controls is whether JavaScript is turned on in the in-app web view. This misleads anyone reading or calling it. Please rename it to say what it does and drop the comment that only exists to explain the mismatch.

Right now openUrl takes a boolean called enableAdMob. When AppConstants.USE_WEB_VIEW is set, it builds a Bundle that always puts false under "enableAdmob" and passes enableAdMob under "isJavaScript". A comment admits the argument really feeds isJavaScript. So the name is wrong, and the comment is a patch over that. Renaming the parameter to isJavaScript makes the name match what it drives, so the comment can shrink to just noting that enableAdmob is always false.

I'm not changing behaviour. The bundle keys and values stay the same, and callers pass the same booleans positionally, so nothing outside this method needs to change. I'll still skim the call sites to confirm each boolean was chosen with JavaScript in mind and not ads. A test would only need to check that the "isJavaScript" extra follows the argument and that "enableAdmob" stays false.